When a mail holds more than one multipart/alternative block, as in a forwarded message, text from an earlier block leaks into a later one and gets duplicated. Plain-text parts lose their line breaks, and handled attachments can still report "Unrecognised Attachment" errors.

In the multipart/alternative branch, `incomingMail.mc` and `incomingMail.hmc` hold texts while the block's children are merged. Nothing clears them when a new block starts. So when a forwarded message's own alternative block has only a plain text, the earlier block's held html is probably merged again, and "first html" shows up twice. I reset both to empty on entering each alternative block. Resetting at the end of the block instead could miss early returns, so the start is the surer place. The plain-text reader appends each `readLine()` result with no separator, which glues lines together, so I put "\n" back after each one.

The `else` that adds the "filename is null or empty" error to `errorAttachment` runs even when `success` is already true. I guard it with `!success`. Tests should check that "first html" appears once while "second plain" is still kept.